When a saved remap project is picked from the popup list, the first page is always handed the same hard-coded byte sequence, whatever row was chosen. The keyboard should instead receive the chosen project's own saved content, so that loading a project actually applies its key mappings.

In the onItemClick handler of the showpop list, the code marks the row and stores the project's id in ids. It then decodes a constant hex string with ByteUtil.hexStringToBytes and passes the result to board_gaijian_fragment via setbytess. The selected bean's getProject_content() is only printed. Because the bytes never depend on the row, every project loads identically. The fix is to decode KeyCapLights.getProject_content() instead of the literal. The comment also needs updating, since it currently says the bytes are fixed.

Some edge cases still need a look: an empty, null or malformed content string, and how hexStringToBytes handles odd lengths or null. A test should save a project with short content such as "11000000" and select it from the popup. It should then assert that the keyboard receives those bytes for the affected key, rather than the old constant.